ChampionSpell and the other Realm model classes implement proxy interfaces under short, unclear names such as io.realm.v1, which don't match what Realm's annotation processor generates. The models should implement the real generated proxy interfaces so the project compiles and Realm persistence works.

Right now ChampionSpell imports io.realm.v1 and declares that it implements it. The class comment says id, name, image and cooldownBurn change only through their realmSet$ methods, so the class depends on the realmGet$/realmSet$ accessor contract. Realm's processor generates that contract as an interface named after the model's full package path with underscores, ending in RealmProxyInterface. A type called v1 probably is not generated at all, so the class likely won't compile. I could drop the implements clause, but the accessor methods belong to that interface, so I point the class at the properly named interface instead.

The same mismatch is in the sibling models: RuneSlot, Rune, PositionType, Winrate, ChampionMatchupData, PositionPerformance, PerformanceScore, PerformanceDelta, ChampionRole and ChampionRanking. Each needs the matching fully qualified interface name. ChampionRole also keeps Parcelable. Fields, setters and the RealmObjectProxy import stay as they are. A test should confirm that the build succeeds and that a ChampionSpell with an Image survives a Realm write and read with its fields intact.